The test host fails to start when the project is checked out under a directory whose path has spaces or other characters that get percent-encoded, and probably also on Windows. The host finds the compiled app classes by looking up where `calsara/mob/main.class` lives. It then records the starting value of every static field, so it can reset the app between runs as if it were a new process. That lookup breaks on such paths, and every test that uses the host errors out before it starts. The snapshot should work wherever the build output happens to sit.

Today the host asks the class loader for the resource URL of `calsara/mob/main.class` and passes `getPath()` straight to `Paths.get`. It then climbs three parents to reach the class-output root. `URL.getPath()` keeps percent-encoding, so a space comes back as `%20` and the resulting `Path` points at a directory that does not exist. On Windows the path also starts with a slash before the drive letter, which `Paths.get` probably rejects. `Files.walk` then fails, and the reset snapshot used by every test never gets built.

I plan to convert the URL with `toURI()` and hand the URI to `Paths.get`. That decodes the path properly and handles drive letters. Hand-decoding the string with `URLDecoder` is the wrong tool: it treats `+` as a space and would corrupt a path with a literal plus. For climbing to the root, I'll resolve `../../..` against the class file and normalize. That reaches the same directory as three `getParent()` calls, since the resource is always exactly three levels deep. `toURI()` declares `URISyntaxException`, so the `Path` computation moves inside a new try wrapping the existing one, and that exception joins the multi-catch. It is wrapped in a `RuntimeException` like the others. I'll also pull the loaded class into a local before walking its declared fields, purely for readability. The rest stays as it is: the filter skipping `calsara/server` and `calsara/device`, and the copying of collections, maps and `AtomicInteger` values.

One edge case stays open. If the classes ever came from a jar, the URI would use the `jar:` scheme and `Paths.get` would need a mounted file system. That probably does not apply here, because the host walks a build directory. A good test runs the suite from a directory whose name contains a space and checks that the snapshot is non-empty and that static state resets between tests. A delivery-sheets test is being adjusted alongside this change and is worth a look once the host starts cleanly.